The selected-server licence table row is out of step with the rest of the licence manager model. It still looks up text through the old IDS string helper, and it asks for its row class under the old `c` package, though the model classes now live in `model`. Its null-group error message also names an outdated type. I want this row to match the sibling rows so that its column headings, placeholder text and column types load correctly.

At the moment `SelectedServerRow` gets its localized strings through `IDS.getString`, both in `createPlaceholder` (for the "NO_LICENSES_AVAILABLE" or "NO_DATA_LOADED" key) and in `initColumns` (for each entry of `columnHeadingKeys`). The sibling rows `ProductRow`, `SubnetRow`, `ServerUseRow` and `WizardGroupRow` are moving to `resources.getResourceString`. That `resources` is probably reachable through `LicenseStatusBase`, but I still need to check that. If this row keeps calling `IDS`, the model ends up split across two lookup paths. The static `columnTypes` array has a worse problem. Its first entry calls `loadClass("com.pelvaro.ima.Plugins.LicenseMgr.c.b")`, but the package is now `com.pelvaro.ima.Plugins.LicenseMgr.model`. The short class name `b` is unclear, and I keep it as it is. A stale package string would make that lookup fail while the class is being initialized, and the table would get a bad column type.

I am keeping the lazy-cache pattern for `rowClass` and `stringClass` instead of switching to class literals, because all the sibling rows use the same form. The constructor's `IllegalArgumentException` text should say `LicenseGroup` rather than `LicenseGroupObject`, as `WizardGroupRow` does. The null check and the `firstGroup` assignment when `group.assigned > 0` do not change. A test should check four things: `columnTypes[0]` resolves to a real class, `initColumns` fills `localizedColumnNames` with non-null values, both placeholder keys produce a label, and a null group throws with the new message.